Several integration tests each build their own fixture state by hand. They make a verified anchor by uploading an avatar and an intro video through a private OkHttp multipart helper, setting a tag, and hitting the verify stub. They top up a user's balance by placing an order and firing the pay stub. The same steps are copied, with small variations, across the HTTP-layer, main-activity and player tests. I want these shared setup steps to live in one place, so every test makes an anchor or funds a user the same way and fixes land once.

Right now HttpConnectedTest has its own static upload(action, field, userId). It builds a MultipartBody with a user_id part and a one-byte application/octet-stream file, then posts it to the User controller with a fresh OkHttpClient. showListHasLiveChannels calls it twice, for uploadAnchorPic and selAnchorVideo, then calls User/selAnchorTag and the /stub/verify stub with ok=1. sendPrivateChargesSender calls payment/buyShowMoney, takes order_id from the result, and fires /stub/pay. MainActivityTest.liveAnchor and NEVideoPlayerActivityTest.setUp repeat the anchor recipe with different file names and tags. MainActivityTest also keeps list helpers (rows, names, footer) and nextStarted, and other tests would like to use those too.

The cause is that TestSupport only offers the low-level pieces (newUser, api, stub), so each test class rebuilds the recipes from them. I'll add TestSupport.verify(JsonObject user) for the full anchor verification and TestSupport.buy(JsonObject user, showMoney, money) for the top-up. Both take the user object that newUser returns, not a bare id. That way a helper can read user_id itself, and callers keep one handle. So sendPrivateChargesSender keeps the sender object instead of pulling out the id at once. I could instead make upload public in one test class and call it from the others, but that keeps the uploads, tag and stub as separate steps that every caller has to order correctly. The point of the change is that "verified anchor" is one step. I'll also move the list helpers, nextStarted, awaitToast and dialogWith into TestSupport, so other test classes can use them too.

The tag value differs today ("唱歌" here, "才艺主播" in MainActivityTest), and the content of the uploaded file differs too. No assertion in the tests I'm changing looks at the tag or the file, so one fixed choice inside verify should do. I still need to check that nothing filters on tag before I rely on that. buy has to keep the alipayApp pay code and fire the pay stub, so the balance is really credited before the second send.

The tests keep their assertions, and those are what pin this down. showListHasLiveChannels must still find the new room in httpShowList. That only works if verify really leaves the anchor reviewed and able to open a channel. sendPrivateChargesSender must first get status -1 with "秀币不足，请充值", and after topping up 60 and spending 50 it must end with show_money_count "10". That confirms buy credits the full amount.